The single-choice bottom sheet that picks a worker's job-hunting status ("正在找活", "暂不找活", and so on) has no automated coverage in the popup selection tests. That leaves two behaviours unguarded: marking the row whose worker status matches the current selection, and reporting a tapped row to the caller. A regression in either would show users the wrong status, or drop their choice without notice. We want a test that pins both down, next to the other selector-sheet tests.

The selection-rules test class already checks the floating single-choice sheet and the grid selector. The single selector sheet is not covered. Judging from the options it takes, which implement ISingleText with singleText() and getWorkerStatus(), it probably decides which row is selected by comparing worker statuses rather than object identity. I still need to confirm that in SingleSelectorBottomSheet. So the test should pass a fresh Status instance to showWithSelection instead of reusing one from the list. That way it proves the match is by value.

I'll add a small private Status class implementing ISingleText and give it three options. One has status 1, one has status 2, and one has a null status. The null case matters: a row with no worker status should stay unmarked, and a null must not be treated as matching something. I build the sheet through its Builder with a title, a button text and a select listener that records the tapped option. Then I call showWithSelection with the status-2 item and tap row 0 using the shared tapRow helper.

The test should pin down two things. The listener receives the exact tapped option, statuses[0]. And the iv_selected indicator is INVISIBLE, VISIBLE, INVISIBLE across the three rows. I expect INVISIBLE rather than GONE because the sheet probably keeps layout space for the mark, which still needs a check. Asserting the marks after the tap also shows that tapping reports the choice without moving the mark on its own. Only the import lines and the new test are needed here.